Across the activities, font styling (regular, semi-bold, bold) is applied through the `localization` helper. Picking typefaces has nothing to do with language or locale handling, so this helper carries two unrelated jobs. That makes screens harder to read, and anyone looking for font code is sent to the wrong place. Every screen should get its typefaces from a separate font-focused helper. Fonts on the new-NC screen, project, tasks, calendar and login screens must look exactly the same as today.

In this activity, the row-building code for the NC description, the follow-up dropdown, the date picker and the anonymous-registration checkbox calls `localization.setTypefaceSemiBold` and `localization.setTypefaceRegular` on its TextViews and the description field. The other activities do the same, including `setTypefaceBold` on the login title. Typeface selection lives on an object whose name says it deals with localization. That is the mismatch I want to fix.

I plan to call these methods on a `typefaces` member, which is probably provided by `SuperAppcompatActivity` next to `localization`. The method names and signatures stay as they are, so each call site only changes its receiver. Renaming the methods as well would widen the churn for no gain. Keeping thin forwarding methods on `localization` would leave two ways to do the same thing. I still need to check the base class and the helper class: the three methods must exist there with the same behaviour, and the field must be set up before subclasses build views in `onCreate`. Here the calls run inside adapter row code, so the field is only read when a row is drawn.

Every remaining caller has to move too: the adapters, the slide-menu header in `ProjectActivity`, and any fragments or files I haven't touched yet. A project-wide search for `localization.setTypeface` should come back empty afterwards. If `localization` ends up with no typeface responsibilities, its font methods can go. A test should confirm that on these screens the views end up with the same regular, semi-bold and bold typefaces as before, and that no typeface call reaches the localization helper any more.